Several accessors and fields on Main have names that do not say what they hold. Examples are getOffsetQ and getOffsetP for the item and enemy browser icons, spawnCount, activeEntities, minY and maxY. Tests and readers cannot tell what is being checked. They should have descriptive names.

In the menu test, after wrapping the item browser to index 6 the test asserts 37 against Main.getOffsetQ(). After wrapping the enemy browser to index 0 it asserts 38 against Main.getOffsetP(). Those values are the icon shown for the selected item and enemy, but the names suggest layout offsets. I'm renaming them to getItemIcon and getEnemyIcon. I'm not adding wrappers over the old names, because two names for one thing would keep the confusion alive. The asserted values and the state-text checks stay exactly as they are, since this is a rename and not a behaviour change.

The same pass renames other members. spawnCount becomes cornerWalkerCount, activeEntities becomes climberCount, minY and maxY become firstEndPointY and secondEndPointY to match firstEndPointX and secondEndPointX, resetNameEntry becomes resetHighScores, and buildTitleString becomes loadLevelAndTitle. Every caller in Main and the tests has to follow. The existing tests pinning wrap-around indices, icon numbers and end-point alignment modulo 15 should still pass unchanged.